ClimateStats already imports java.util.Arrays, yet it still writes out the fully qualified java.util.Arrays in the seed parsing and in the percentile helper. The redundant qualification is noise and inconsistent with the import. The code should use the imported simple name, with behaviour unchanged.

The file imports java.util.Arrays at the top, but main still calls java.util.Arrays.stream(args) to parse seed arguments, and pct calls java.util.Arrays.copyOf and java.util.Arrays.sort. These calls resolve to the same class as the imported name, so the full qualification adds nothing. It only makes the lines longer and suggests, wrongly, that the import is missing or that some other Arrays is in scope. I'll replace each with the simple name Arrays. Nothing else moves: seeds still default to 42, 1, 7; pct still copies only the first n entries before sorting; and the percentile printing stays as it is.

This is the same kind of cleanup I'm doing in CaveVis for java.io.File. That file probably needs a java.io.File import if it doesn't already have one, and I should check it still compiles. ClimateStats needs no new import. Since the output is identical, there is no new test to write. Recompiling and checking that the printed stats for a seed don't change is enough.